The nearby charging stations screen cannot show a usable list. The rows parsed from the nearby-stations answer are not charging-station objects, so they have no station details and no distance. Each row should carry the station's fields and its distance from the searched place. That way the list can show name, distance and address, and a tapped row can open the station's detail.

Right now ResponseParserFunction builds both station arrays, arrayList2 and arrayList4, with AutoCompleteItemParser.parse on each JSON object. That gives autocomplete items, not charging-station data. The fragment observing gpsStations maps each entry's station and now also wants its distance for the row text. So the parser has to produce ChargingStationData. I'm giving that model a static parse. It runs the whole row through Gson into ChargingStationUpdated and reads "distance" with optDouble. A missing row becomes an empty station with distance 0.0. Keeping the parse next to the model is simpler than teaching AutoCompleteItemParser about stations.

Both call sites need the switch, and the import has to be added. I should check which request codes these two branches handle. I also need to confirm the list types they fill and whatever delivers them to gpsStations, so the LiveData type lines up. A test should feed a row with station fields and a distance, then a null row, and check both results.